When job-seen tracking is uploaded, a successful upload clears the entire pending queue. Any jobs that get tracked while the upload is still in flight are thrown away without ever being sent. Those entries should stay queued and go out on the next upload.

The chain builds the mutation events from `trackingForUpload` and calls `apiManager.trackJobSeen`. On success it emits `Observable.just(trackingForUpload.size)`, and on error it falls back to 0. Because `just` takes its value when the call is set up, that count reflects only the entries actually sent. The existing comment says the opposite, which is misleading. The real bug is in the next step: when the count is positive, it calls `trackingForUpload.clear()` and wipes the whole list, including anything appended during the upload.

I'll use the count I already have and clear just `subList(0, it)`, so only the sent prefix is dropped. This assumes new entries are appended at the end and that the sent entries are the first `it` in the list. I still need to confirm that the event mapping follows list order. I also want to check which threads touch the list, since `subList` does not protect against concurrent modification. On failure the count is 0 and nothing is cleared, which is correct. Both comments need correcting. A test should add entries mid-upload and check they survive a successful upload, and should check that a failed upload leaves the queue untouched.